The calendar chooser dialog still calls the old names on the calendar model, the icon helper and the message bus. The rest of the app has moved to the new API: cached calendar lookup, content-type accessor, cache ids, context-aware display names, drawable icons, and the event bus's publish call. As a result this dialog no longer builds against them. It should list and select calendars exactly as before, filtered by content type, with names and icons shown. It should also report the chosen selection to the listener through the same "event_dialog" channel.

The dialog builds its picker list by loading every calendar for the session's account. It skips any whose content type does not match calContent. For each one it fills a ListPickerItem with id, name, a 28-sized icon, selection state taken from selectedCalIds, and type 2. When the user confirms, it puts the picker id and the selection payload into a Bundle, posts it on "event_dialog", and closes the picker. The model and framework classes it relies on have been renamed elsewhere. ToDoListFragment, for example, now uses getCachedCalendars, getCalContent, getCacheId and getDisplayName(context). So this file has to follow.

I keep the logic as it is and only swap each call for its counterpart. Tech149Calendar.loadAll becomes getCachedCalendars, getContentType becomes getCalContent, and getId becomes getCacheId. getDisplayName now takes getActivity(). The icon comes from EventIcons2.calendarDrawable and goes into iconDrawable instead of icon, so ListPickerItem probably exposes that field now; I should check. MessageBus.post becomes EventBus.publish with the same key and bundle.

Selection still hinges on selectedCalIds.contains(pickerItem.id). The ids stored there must therefore be cache ids, or nothing will show as selected. That is worth checking wherever selectedCalIds is filled. getCachedCalendars may return null, as ToDoListFragment guards for; this loop iterates without a check, which needs a look. A test should confirm that only calendars of the matching content type appear, that previously selected ids come back checked, and that confirming publishes the picker id and payload on "event_dialog".